The listener callbacks across the app still use meaningless parameter names such as i, i1, s, s1 and o. Readers cannot tell which int is the task id and which is the result code. Give these parameters descriptive names so the callback code is readable and easy to maintain.

In VisitedPlacesFragment, the anonymous VisitedPlaceHolder.NewTaskListener declares threadComplete(Runnable, int i, int i1, String s, String s1, Object o) and taskMessage(Runnable, String s). Nothing in the names says which int is the task id and which is the status code, or which String is the message and which is the detail. The same opaque names recur in the TaskListener implementations in other fragments, updaters and SplashActivity. I am renaming them to taskId, resultCode, resultMessage, resultDetail and result, and taskMessage's string to message. Using the same names everywhere means every callback reads the same way.

This is only a rename of parameters on overrides. Java ignores parameter names for overriding, so the signatures still match the interfaces and behaviour does not change. Where a body forwards its arguments, as in OfflineMapUpdater and PlaceUpdater, the forwarded argument names have to change too. Any leftover reference to an old name would fail to compile, unless an outer variable of that name is in scope, like the i that PlaceUpdater passes into its downloads. In this file, the threadComplete body below the visited.imagesUpdated assignment still needs a look for uses of i, s or o. A clean build is the check that matters; there is no runtime behaviour to test.